The army-application step in the country jobs test still expects 柳梦璃 to be the hero asking to join. The applicant it should now check is 紫萱. The test needs to follow that so it checks the right applicant being accepted and then selected as a member.

Right now the test opens dialog 74 and checks that the first row under 7702 reads 柳梦璃. It fires the accept control in that row, which is the first child of the row's second child, and waits until `army().heroes` is empty. It then goes back through 国家, picks the same name in 7702 and expects dialog 93. The applicant the test should now follow is 紫萱, probably because of data set up elsewhere in the project, so the name the test expects is out of date.

I could stop checking the name and just take row 0, but the name check is what proves the right hero was accepted. It is also what `choose` uses to find her again as a member. So I keep matching by name and swap 柳梦璃 for 紫萱 everywhere the test uses it: the comment, the `assertEquals` on the row text, and the `choose(7702, …)` call. These have to change together, or the accept step and the member lookup would point at different heroes. The accept path, the wait on an empty applications list and the final dialog 93 stay the same.